SearchActivity still depends on two project-local helper types: AppConfig, for the feature flags that decide whether the video and web search tabs appear, and DetailSubscriber, for the hot-keyword and autocomplete requests. Other screens are moving to the shared config manager and plain RxJava subscribers, so the search screen is now the odd one out and blocks retiring the old types. It should read the same flags from the shared configuration and subscribe with standard RxJava. Tab visibility, page order, the hot-keyword list and autocomplete should all behave exactly as they do today.

Right now SearchActivity asks AppConfig.getInstance() about two flags, ismIsVideoShow and ismWebSearch, and it asks in three places. initEvent uses them to build the fragment list. initView hides mWebTv, mAllTv and mVideoTv when the matching flag is off. updateTabCursor builds the tab list. The comments in the file are explicit that these three must agree. mSelectedTab is a pager position used as an index into the tab list, so the pager and the tab list need the same entries in the same order. loadHotData and loadAutoData each create an anonymous DetailSubscriber<List<String>> with onError overrides. One prints the stack trace and the other logs "load auto data error." through Logger.

The other files in this move already switch to shared types such as ImageManager and APPInfo, and APPInfoDetailActivity also switches to rx.Subscriber. This screen has to follow, or the old helper types can't be removed. I'm replacing AppConfig with ConfigManager and DetailSubscriber with rx.Subscriber. ConfigManager probably exposes the same ismIsVideoShow and ismWebSearch accessors. I still need to confirm it reads the same backing values, because any difference would silently change which tabs users see.

I'm swapping the calls one for one and leaving the structure alone. Caching both flags in fields once would remove the repeated lookups. It would also change behaviour if the config can change between initEvent and a later updateTabCursor call. Today each call reads live, and keeping that avoids a pager/tab mismatch I can't fully rule out. The important part is that all six flag reads move together. If initEvent read ConfigManager while updateTabCursor still read AppConfig, the two sources could disagree. The tab cursor would then index the wrong tab or run past the end of the list.

The subscriber swap only compiles if DetailSubscriber added nothing beyond Subscriber, or if whatever it added is now overridden explicitly. rx.Subscriber is abstract over onNext, onError and onCompleted. I need to check that both anonymous classes override all three. DetailSubscriber probably provided a default for at least onCompleted, and if so I have to add it by hand. I should also check whether DetailSubscriber did any threading or error wrapping that these call sites relied on. The repository calls that produce these streams may also need to return plain rx Observables. That probably belongs in the other files moving at the same time.

A test should cover all four combinations of the two flags. In each one, the fragment count and order should match the visible tabs, and selecting each pager position should highlight the right tab. A smaller check should confirm that hot keywords and autocomplete still fill their adapters, and that an error still reaches the existing onError handling.